The background BLE scan service still refers to the old settings and backoff APIs, which have been renamed. The settings type is now SettingsStore, the backoff reset goes through a reload of the stored index, and the delay table has a new name. BackgroundScanService needs updating so it compiles against these APIs and keeps the same scan backoff behaviour.

BackgroundScanService injects SettingsManager and, after a scan, adjusts ScanBackoffPolicy directly. If camera state was received, it clears the stored index in the policy's preferences and calls resetIndex. Otherwise, while backoffIndex is below the last position of BACKOFF_DELAYS, it increments the index and writes it to "backoff_table_index_key". Those names are changing. SettingsManager becomes SettingsStore, the same rename that MultiPairingActivity, CapturingNotificationService, AutoSaveService and the other injection sites get. The delay table is now BACKOFF_DELAYS_MS, and resetIndex gives way to loadBackoffIndex. I keep the field name settingsManager so nothing else in the class has to move.

The reset path needs care. Swapping resetIndex for loadBackoffIndex only behaves the same if loading after clearStoredIndex leaves the index at its starting value. That depends on what loadBackoffIndex does with a missing key, and I still need to confirm it. The upper bound stays as length minus one, so the index still stops at the last delay. A test should cover three cases: receiving state clears the stored key and leaves the index at its starting value; repeated misses advance and persist the index; and it never goes past the last entry of BACKOFF_DELAYS_MS.